When the camera permissions have not been granted yet, tapping the camera button in the return capture dialog sends the user straight to the app's system settings page. They never see the normal permission prompt, even on the very first attempt. Users should get the system prompt, and be sent to settings only after they have permanently refused. Separately, when processing a returned photo fails, the last image in the list is removed even if the failing photo was never added, so a previously captured image is lost. Only an entry added by the failing attempt should be dropped.

Today `handleCameraIntent` opens the camera when both permissions are granted. Otherwise it calls `requestPermissions` only if `shouldShowRequestPermissionRationale` returns true for both the storage permission and CAMERA, and in every other case it calls `AppUtils.openAppPermissions`. Before the user has ever been asked, the rationale check returns false, so the first tap lands in settings. The same thing happens when only one of the two permissions was denied once: that check fails too, so the user never gets a second prompt. Using the rationale flag before a request is the root cause. It only has meaning after a denial.

The fix is to always call `requestPermissions` for the missing permissions in `handleCameraIntent`, and to decide about settings in a new `onRequestPermissionsResult` for `PARTNER_CAMERA_GALLERY_PERMISSION`. If `PermissionHelper.isPermissionsGranted(grantResults)` says everything was granted, I call `handleCameraIntent` again, which opens the camera. If not, I walk the results in step. Any permission that was denied while its rationale flag is now false has been refused permanently, and only then do I open app settings. A plain denial just returns quietly, so the next tap shows the dialog again.

I considered keeping the rationale test up front and inverting its logic. Checking it after the result is the only point where the flag is reliable, so I don't. The loop is bounded by both `permissions.length` and `grantResults.length`, because a cancelled request can come back with empty arrays. I still need to check what `isPermissionsGranted` returns for an empty array. If it returns true, a cancelled dialog would call `handleCameraIntent` again and request again, which could loop. The existing path in `onActivityResult` that calls `handleCameraIntent` when the code comes back from settings stays as it is.

For the second problem, the catch block in `onActivityResult` calls `deleteFileInfo`, which drops the last list entry no matter where the exception was thrown. I record `imageInfos.size()` (or 0 when the list is null) before the try, and call `deleteFileInfo` in the catch only when the list has grown since then. An exception thrown before the new entry is added, including one on the permission path, then leaves earlier captures alone. The doc comments on both methods need updating to describe the new behavior.

Tests should cover four cases. On first use with nothing granted, the system request is made and settings are not opened. A denial where the rationale flag is still true does not open settings. A denial where the rationale flag is false opens settings once. A full grant leads to the image capture intent. For results, an exception before an entry is added leaves the list size unchanged, and an exception after adding removes exactly that one entry.